The order details screen cannot drive the order tracking presenter in its own terms. It needs to set the screen up, load an order by id with a polling interval and its refresh and retry flags, and fetch the held order's status timeline. Today it has no entry points for these steps. Delivery polling also depends on helpers whose purpose is unclear instead of plain coroutine building blocks, and the pending-requests map is typed too loosely. The screen should work against the presenter directly, and polling should be readable and easy to maintain.

When an order's status is at least DELIVERY_IN_PROGRESS and below FINISHED, the presenter starts polling. It builds a PollingTask, sets a dispatcher taken from e_2.b, and turns the interval in seconds into a millisecond delay. It wraps FlowCollectLambda through c0_2.g, then launches a MultiStateSuspendLambda in CoroutineScopes.GLOBAL through CoroutineLauncher. The names c0_2.g and e_2.b are unclear. From how they are used, they are most likely a flow builder and the IO dispatcher, so I am replacing them with kotlinx.coroutines.flow.flow and Dispatchers.IO. That keeps the launch path, the delay calculation and the status bounds exactly as they are, and I should confirm that FlowCollectLambda has the block shape that flow expects. The pendingRequests map is declared HashMap<Any, Any>, but its values are probably always integer counts. I am narrowing it to HashMap<Any, Int>, and every put and get needs a check so that nothing stores a non-Int or casts the result.

The order details screen thinks in steps: start, load an order, fetch the status timeline. The presenter already has setupView and fetchOrder. Renaming them would break existing callers, so I am adding thin delegating methods instead. start forwards to setupView. loadOrder passes id, pollingInterval, isManualRefresh and retryHold straight through to fetchOrder in that order. This keeps a single implementation and gives the screen the names it uses.

There is no single call today for the status timeline. The new method reads the held order and returns quietly if there is none, so calling it before an order is loaded is harmless. Otherwise it asks SoloApi.createRatingService() for fetchRatingsSummary on the order's id, using FeedbackCallback(this, current, 0). Kind 0 should then move on to kind 1 (feedback) and end in showStatusTimeline, matching how the order details callback already starts them. I need to verify that chain inside FeedbackCallback rather than assume it.

The view contract changes alongside this. OrdersFragment now overrides showLoading, a logEvent method, and updateOrderStatus in place of showOrderStatus, and it takes ArrayList<*>? for showStores and showOrders. Every other OrderTrackingView implementation probably needs the same edits. Tests should check four things: fetchOrderStatusTimeline with no order makes no service call; with an order it requests the ratings summary for that order's id; loadOrder forwards all four arguments unchanged; and polling still starts only inside the delivery status range, with a delay of intervalSeconds times 1000.